On the quick login page, the explanation card's text is hard to read. The card content is written in white, but the card sits on the theme's default card background. The card should have a dark background so its text stays legible and matches the SDK's branding.

QuickLoginScreenContent wraps QuickLoginCardContent in a plain Card with only a fillMaxWidth modifier, so the container color comes from the Material theme's default. The texts inside QuickLoginCardContent are white, which probably clashes with that default and leaves the explanation barely visible. Recoloring every text inside the card content would fight its intended look. Giving the card a container color that suits white text is the smaller fix. The SDK's theme already defines a dark blue, blue700, so I'll pass it as containerColor through CardDefaults.cardColors.

I'll add a short comment on the Card saying why it uses that color, since the link to the white texts lives in another composable. The banner and the Button stay as they are. The only other edits are importing CardDefaults and blue700. A screenshot or UI test should check that the card renders on blue700 with readable white text.